Every IoT screen has to cast the base activity's `viewModels` to `MutableList<BaseViewModel>` just to register its view model for generic error handling. The cast is noisy, unchecked and fragile. Registering a view model should be a plain, type-checked call.

Right now each IoT activity, including `DetailsCholesterolActivity`, does `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in `onCreate` and imports `BaseViewModel` only for that cast. The property is evidently not typed as mutable for subclasses. The cast compiles, but the compiler can't check it. If the base ever backs `viewModels` with a read-only list, it fails only at runtime, and each new screen copies the same pattern.

I'd rather fix the declaration in `IotBaseActivity`, so `viewModels` is exposed as a mutable list of `BaseViewModel`, than keep the cast in a helper. That needs a look at how the base class initialises and reads the list. Then every call site shrinks to `viewModels.add(viewModel)`, and the now-unused `BaseViewModel` import goes from each activity: the detail screens (cholesterol, muscle mass, blood pressure, calories, visceral fat, sleep, weight), the add screens, and `AboutMonitorActivity`. Behaviour should stay the same. A test should confirm that a registered view model's errors still reach the base activity's generic handling.